The view-binding classes for our activities keep each clickable view in a private field with an opaque hex-like name such as view7f090096 or view7f090063. Nothing in the name says which button it is. In SettingsActivity's binding there are ten of these, so matching a bind-time assignment to its unbind cleanup takes a lookup every time. The same back button also gets an unreadable field in several activities. I want every such field named after the view it holds, consistently across all binding classes, with binding, click handling and unbinding behaving exactly as they do today.

SettingsActivity_ViewBinding finds ten views in its constructor. change_password is also cast into target.changePassword. The other nine exist only to carry a click handler. Each view goes into a private field before a DebouncingOnClickListener is attached. unbind() later walks those fields, sets each listener to null and then nulls the field. The comments already explain why the fields exist: the listener holds a reference to the activity, and these fields are the only handle unbind() has on views that get no activity field. The logic is fine. The field names are the problem. view7f090096, view7f0902a4 and the rest carry no meaning, so a reader has to cross-reference the findRequiredView call just above each assignment to know what is being unbound.

The fix is a pure rename of the ten fields in this class: viewChangePassword, viewHomepageTerms, viewPrivacyPolicy, viewAboutUs, viewBlockedUsers, viewCcpaInfo, viewDeleteAccount, viewTutorialView, viewLogout and viewBackButton. Each is used in three places, the declaration, the assignment in the constructor and the pair of statements in unbind(). All three have to move together. Because the fields are private, nothing outside the class can refer to them, so the rename cannot break callers.

I considered where the name should come from. One option is the handler method, but that varies between classes for the same view. Here back_button calls onBack, in ChangePasswordActivity it calls onBackClick, and the ccpa_info handler is spelled onCCPAInfoClick. The resource id is the stable part, so I derive the name mechanically from it: the prefix "view" plus the id in camel case. That gives back_button the name viewBackButton in SettingsActivity, ChangePasswordActivity, BlockedUsersActivity and WebsiteActivity alike. The same rule yields change_password as viewChangePassword in both Settings and ChangePassword, and close as viewClose in ContentViewActivity. The rule produces the slightly redundant viewTutorialView from tutorial_view. I accept that rather than make exceptions, because a predictable rule matters more than a prettier single name. I also rejected collapsing the fields into an array or list iterated in unbind(). That would change the structure and lose the one-to-one readability the rename is meant to gain.

The other binding classes get the same treatment so the convention holds everywhere. This covers ChangePasswordActivity, BlockedUsersActivity, WebsiteActivity with viewSecondText and viewDelete, ContentViewActivity, and LoginActivity with viewForgotPassword, viewSignUp, viewFacebookLogin and viewLogin. Further binding classes probably need the same pass, and I still need to look through them.

For edge cases, within SettingsActivity no two ids map to the same camel-case name, so there is no clash. The binding fields live on the binding object, not on the target, so they cannot collide with target.changePassword either. The order of the unbind statements stays as it is: change password, homepage terms, about us, privacy policy, tutorial, blocked users, CCPA info, delete account, logout, back button. The field declaration order also stays as it is, even though it lists privacy policy before about us. Each comment stays beside the same statement it describes today.

Since behaviour should not move at all, a test should pin down that behaviour rather than the names. It should bind a SettingsActivity and perform a click on each of the ten views, checking that the matching handler runs once, including onBack for back_button. It should then call unbind() and assert that none of those views still has a click listener attached. A repeat of that check for the smaller binding classes would catch a field that was renamed in one place but not another, though the compiler would already reject most such slips.